The Koin registrations in AppModule fail to resolve after the definitions were reorganised. CoreDefinitions is imported from the old `di` package, and LocalizedNameValidator still points at ValidatorDefinitions. The module should compile and build the same singletons against the current definition sources.

AppModule is a hand-written Function1<Module, Unit> that indexes each singleton through SingleInstanceFactory and BeanDefinition. Each registration names a definition object by index, such as ProviderDefinitions(0) or CoreDefinitions(1). Two of these references are out of date. The file imports CoreDefinitions from `di`, which probably now lives in `app.di`. LocalizedNameValidator is built from ValidatorDefinitions(0), but the validator definitions have probably been folded into a DependencyDefinition holder. I am updating the import and that one reference. I am not adding compatibility aliases in the old locations, because keeping two places that define beans invites drift.

I still need to check that index 0 of DependencyDefinition really produces a LocalizedNameValidator. An off-by-one index would compile fine and then inject the wrong object or fail at runtime. The other validators imported here, such as PhoneValidator, ReferenceCodeValidator and UsernameValidator, probably also used ValidatorDefinitions and need the same look. A test should start Koin with this module, resolve LocalizedNameValidator and AuthRepository, check their types, and confirm each resolves to the same singleton every time.